Boolean tests such as "Ok IS TRUE", "Ok IS FALSE" and "(Size = 1) IS NOT TRUE" do not evaluate correctly in instance filters and WQL WHERE clauses. A filter that names a missing property also terminates the whole process. Such a filter should simply not match.

In the primary parser, after IS, an optional NOT is consumed and truthValue() is called, but nothing records whether the test was IS FALSE or IS NOT. The result is the bare primary, so IS FALSE behaves like IS TRUE. The compare switch has no toIs case, so an IS comparison probably never reaches the equality check. Separately, when NOT is not followed by a comparison, the operator is set to tkNot instead of 0, which probably leaves a bogus operator for later code. I'll make toIs share the toEquals branch. After truthValue() succeeds, I'll emit an AndOrNot(tkNot) instruction exactly when one of two things holds, but not both: NOT was present, or the value is FALSE. That way IS NOT FALSE stays a plain test and needs no new opcode.

An IndInvVarException currently calls System.exit(32). For a library filter, returning false is the sane result, and the message still goes to stderr. The tests should cover Ok IS TRUE and Ok IS FALSE on a true field. They should also cover the parenthesised IS FALSE and IS NOT TRUE forms, that an unknown name simply does not match, and that WQL over a boolean property returns the matching instances.